Hiding an item in the hideable adapter wrapper fails when the item's hashCode() is 0: it is never recorded as hidden, so toggling keeps treating it as visible and it cannot be tracked as hidden. Every item should be hideable, whatever its hash.

Both the toggle path and hideItem key mMapHideIds by obj.hashCode(). They mark an item hidden by storing the key as its own value. The toggle checks mMapHideIds.get(key) == 0 to mean "not hidden", because a missing key in a SparseIntArray reads as 0. When the hash is 0, the stored value is also 0. That is indistinguishable from absent, so the object never reads as hidden. Any negative or positive hash works, but a zero hash breaks.

The smallest fix is to store a constant non-zero marker, 1, instead of the key. That keeps the existing "== 0 means not hidden" convention intact. I don't switch to a set or to indexOfKey checks, because other code probably reads the map with the same zero convention and would need a look.

A test should hide an object whose hashCode returns 0. It should then confirm that the toggle logic treats it as hidden, not as visible.